The `ExternalSteps` methods have misleading names. `openHelp()` actually opens the point-of-interest search, and `openUrl(url)` actually starts the change-payment-method flow in `AccountActivity`. Rename them so callers in the WelbeRex screens and the iDEAL dynamic-link handler read truthfully. Behaviour must not change.

Today `AccountExternalSteps.openHelp()` returns `SearchPointOfInterestActivity.createIntent(context, showFavorites = false)`. `openUrl(url)` builds an `AccountActivity` intent with CLEAR_TOP|SINGLE_TOP and the `CHANGE_PAYMENT_METHOD_FLOW` extras. Neither name fits. The WelbeRex result activity launches `openHelp()` through `resultLauncher` to get a point-of-interest result back. A reader would reasonably assume it opens a help screen, even though the nearby comment talks about search. I'm renaming the methods to `searchPointOfInterestIntent()` and `changePaymentMethodIntent(url)`. I considered adding new methods and deprecating the old ones, but that just leaves two names for one thing in an internal interface.

The interface change has to reach every caller. That includes the `ExternalSteps` interface, `AccountExternalSteps`, and the call sites in `WelbeRexResultActivity` (the click listener and the `ShowPointOfInterestSearch` event), `WelbeRexResultHandler`, `WelbeRexActivity`'s add button, and `ChangePaymentMethodIdealDynamicLinkHandler`. Any test fakes that implement `ExternalSteps` probably need the same renames, so I still need to check for them. Tests should confirm that the search intent still targets `SearchPointOfInterestActivity` with favorites off. They should also confirm that the payment intent keeps its flags and url extra.